In the notification subscriptions list, a toggle can fire its change handler for the wrong subscription while rows are rebound or recycled. Tapping edit can also open the wrong subscription after the list has shifted. Both actions need to act on the row the user actually touched.

In the bind code, `switch.isChecked = item.isSelected` runs while the switch still holds whatever checked-change listener an earlier bind attached. When a recycled view holder is rebound, setting the checked state programmatically fires that stale listener with the previous item's context, so a subscription gets toggled spuriously. The fix is to clear the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked`. The real listener is probably attached again later in the bind, and that should be confirmed. The edit click has a related problem: it captures the `position` passed into bind, which goes stale after insertions or removals that don't trigger a rebind.

For the edit click I'm reading `holder.bindingAdapterPosition` at click time and skipping the call when it equals `RecyclerView.NO_POSITION`, for example while a removal animation is running. I should check whether the switch listener also uses the captured `position` and needs the same treatment. Tests should cover two things: rebinding a recycled holder with a different selected state must not invoke the toggle callback, and edit must report the current position after items shift.